The USB device handler has a couple of awkward names. The method that registers the detach broadcast receiver is misspelled "subscriber…" where its sibling methods all use "subscribe…". A local PendingIntent also carries a member-style "m" prefix even though it is a local. These names should be made consistent so the code reads cleanly and is easier to search. Behaviour must not change.

In USBDeviceHandler the receiver setup methods follow a pattern: subscribeOnAttachReceiver and subscribePermissionReceiver. The detach one is called subscriberOnDetachReceiver, which looks like a typo and breaks that pattern. Anyone grepping for "subscribeOn" would miss it. The method is private, and its only call I know of is in the "applicationStart" branch, inside the synchronized block. So renaming it to subscribeOnDetachReceiver means updating that call too. I'll still search the project for any other reference before relying on that.

In the permission request, the local mPermissionIntent uses a field-style prefix. I'll rename it to permissionIntent and pass it to usbManager.requestPermission as before. The PendingIntent.getBroadcast arguments stay exactly as they are, since this is purely a naming cleanup. The register-before-scan ordering in "applicationStart" stays the same. There is no new behaviour to test, so a compile plus the existing attach, detach and permission flows is enough to confirm nothing shifted.